Two problems in the InitData helpers need fixing. When the selection string has an empty part, for example from a trailing or doubled 、, every name gets marked as selected. Reading a text file from assets also never closes the reader. Empty parts should be ignored and the reader released every time.

The selection loop in InitData splits the incoming string into parts `ss` and checks each data name with `contains(s1)`. It stops at the first part that matches and leaves `isSelect` true. Any string contains the empty string, so one empty part, from a trailing 、, two separators in a row, or an empty input, matches every name and marks them all selected. The fix is to skip empty parts inside the check itself: `s1.isNotEmpty() &&` ahead of `contains`. An empty part then falls through to the else branch like any other part that does not match. I'll reword the comment to say the loop stops at the first non-empty part that matches. A test should check that "高血压、" selects only names containing 高血压, and that an empty string selects nothing.

The asset reader opens a `BufferedReader` and never closes it, including when `readLine` throws. Wrapping it in `use` closes it on both the normal path and the exception path. The existing catch of `IOException` keeps its behaviour of returning whatever text was read so far.